When a finished ring download is applied, the code builds a new File from the task's download path in each branch, and again for every chosen contact. Every contact and the default ring should receive the same file object, created once, with no change in behaviour.

At present, when the download completes, the handler dismisses the progress dialog and reads `ringContacts` into a local, then clears the field. If the list is null, it calls `LingGanSDK.setDefaultRing(new File(task.getDownloadPath()))`. Otherwise it loops over the contacts and builds another `new File(task.getDownloadPath())` for each `setFriendRing` call. The path does not change inside the loop, so these are repeated objects for the same file. That is wasteful, and it hides the fact that every contact gets the identical ring.

I will build one `File` named `ring` from `task.getDownloadPath()` before the branch and pass it to both `setDefaultRing` and `setFriendRing`. I am not passing the raw path string, because the SDK calls take a `File`. The null check on contacts and the clearing of `ringContacts` stay as they are, and so does the success toast. An empty contact list still sets nothing. A test should check that each contact, and the default ring in the null case, receives a file with the task's download path.